Generic in-game events still serialize their payloads through the system-metrics logger's JSON serializer. The codebase is consolidating JSON handling on one shared Gson source that other components now use. These events should follow suit so serialization is consistent everywhere. Separately, GenericInGameEvent should stop holding its own redundant copy of the session id, which only needs to reach the base event.

In the branch that handles events other than the special-cased one, GenericInGameEvent gets a JSON string from SystemMetricsLoggerDelegate.getJsonSerializer().toJson(event). It then passes that string to create along with event.name and dataSessionId, and wraps the result in withContextType. Other parts of the codebase, such as the notification credentials repo, are moving to GsonProvider.getGson(). I'll switch this call and the import to match. Going through a metrics logger delegate just to get a serializer is an odd dependency for event construction. Whether the shared Gson is configured the same way as the old serializer still needs a look, because field naming or null handling could change the payload.

The primary constructor also declares dataSessionId as a private val, but it is forwarded to InGameEventBase. I'll make it a plain parameter so the class doesn't shadow state the base already holds. Any reference to this.dataSessionId inside the class needs checking, since the private property goes away. The comment about the 8000-byte limit and the possible IllegalArgumentException still applies, because create still receives the serialized string. A test should serialize a representative event and assert that the resulting payload matches what it was before.